The result screen and the exam-timing code are hard to read because their names say nothing about what they hold. The result screen keeps the chosen exam's id and display name in fields named like generic fragment-argument placeholders, and its loading method is named as if it fetched exams rather than a result. The quiz dialog and exam activity use similarly vague or misleading timer and time names. I want the naming cleaned up so the code reads correctly, with no change to what the app does.

Today ResultFragment holds two public static strings, ARG_PARAM1 with the exam id and ARG_PARAM2 with the exam name. The quiz screen writes them before navigating. onCreateView calls fn_getExams, which sends the auth token, profile id and ARG_PARAM1 to _quizResult. It then hands ARG_PARAM2 to a new QuizResultAdapter. None of these names describe their contents. ARG_PARAM1 suggests a Bundle key constant, though it is really a mutable value. fn_getExams fetches one exam's result, not a list of exams. I'm renaming them to examId, examName and fn_getResult, and updating the class comment and the inline comment that mention the old names.

I'm treating this as a pure rename. The fields stay public, static and mutable with the same defaults, "0" and "Exam Name". The request and adapter calls receive the same values in the same positions. Because the fields are public and written from outside, every writer has to move to the new names in the same change or the build breaks. That is probably the result-button path in QuizFragment, and I still need to search the whole project for ARG_PARAM1 and ARG_PARAM2. How the id and name are passed is outside this change.

While I'm here I'm tidying the same kind of naming in the related timing code. In QuizFragment, examStartTxt becomes startButton, and cal1 becomes examEnd because it holds the start plus the duration. The one-use Calendar locals are inlined. In Mcq, _time becomes duration. startTimeMillis is really the end time and pickMillis is the time left, so they become endTimeMillis and millisLeft, and the examStart timer becomes examTimer. There is no new behaviour to test. The checks are that the project compiles and that opening a result still loads and labels the exam last chosen on the quiz screen.